The lost-password screen test checks each input rule by tapping a button and then reading whatever toast was shown last. That check cannot tell a toast produced by this tap from one left over by an earlier tap. Two checks in a row expect "手机格式不正确", first from the submit button and then from the send-code link, so the second can pass even if the send-code link shows nothing. Each rule's message should be tied to the tap that produced it, in a form that reads the same as the login screen's tests.

Today inputRulesStopTheRequest in FindPwdAcTest opens the screen and walks the validation rules: empty phone, bad phone format, empty password, password starting with a digit, a too-short password, and a missing code. Every step is a click on btn_login or tv_yzm followed by assertEquals against lastToast(). Most steps change the expected text, so a stale toast would fail loudly. The weak spot is the tv_yzm step, which expects the same "手机格式不正确" as the btn_login step before it. If tv_yzm showed no toast at all, lastToast() would still return the earlier one.

I'll collapse each click-then-read pair into a single call on the shared CommonlibTests helper that taps a view and returns the toast text. The login screen test is moving to the same helper, so both screens read alike. The click import probably still has uses elsewhere in this file, so I'll leave it and drop only the lastToast import. I'll also move the CommonlibTests class import into the com.fenvobex group alongside the android imports.

For the repeated message, I'll call ShadowToast.reset() just before the tv_yzm check, so the earlier toast is cleared. That only helps if the helper reports no toast, or fails, when nothing new was shown after the reset. I still need to check how it behaves when the toast list is empty. The alternative, resetting inside the helper on every tap, would change behaviour for every caller, and other screens' tests may not expect that. One explicit reset at the single place where two checks expect the same text is narrower.

The test should still pin down every message in order, ending with "验证码不能为空". It should also keep the checks that the activity is not finishing and that CommonlibTests.canLogin("123456") still holds. That last check shows no request changed the stored password. After the reset, the tv_yzm assertion should fail if the send-code link stops validating the phone format.